The default-range setup in ChooseDateRangeActivity uses single-letter Calendar locals (e, s) for the end and start dates, which makes the logic harder to read and review. Rename them to descriptive names so intent is obvious, with behavior unchanged.

The method resolves the default date range. One Calendar starts at now, takes endDate if one was passed in, and writes its time back to endDate. A second Calendar takes startDate if given, or else goes back 6 days via DAY_OF_MONTH, and writes back to startDate. The locals are named e and s. With the nearby comments and the endDate/startDate fields, those letters are easy to misread, and e looks like an exception variable. I'm renaming them to endCalendar and startCalendar, which match the fields they feed.

This is purely a rename. The null checks, the −6 day offset, the assignment order and the existing comments all stay as they are. Since the variables are local, nothing outside the method needs updating. No new test is needed. Any existing check that an empty input gives a range from six days ago to now, and that supplied dates pass through unchanged, should still pass.